Every Robolectric test that needs the fake backend repeats the same setup and teardown: it starts a BackendServer with the validation salt, points TorteTor.baseUrl at it, and stops it afterward. This copy is easy to get wrong and clutters each test class. The backend's lifecycle should be declared once and shared by all these tests.

Right now RadioTunerActivityTest has a field holding a BackendServer. Its @Before method starts that server with TorteTor.validationSalt and sets TorteTor.baseUrl from getBaseUrl(), and its @After method stops it. The same lines are repeated in VisualiserTest, RadioStationManagerTest, VideoLayoutActivityTest, RecordingTest and SoundTest. In some of those classes the backend setup is mixed into @Before and @After methods that also do other work, such as granting permissions, pausing the screen or stopping streams. I want a single JUnit rule, Backend in com.tortetor.host, that does the start, the baseUrl assignment and the stop. Each test then declares it as a public final @Rule field.

I'm choosing a rule over a shared base class because these tests already carry their own runners, configs and setup. A rule composes with all of that and takes no inheritance slot. For RadioTunerActivityTest, both lifecycle methods go away completely, together with the After and Before imports. Classes that call server methods such as putStation or removeStation, or pass the server to serveStations, will reach it through backend.server. One ordering question needs a look: the rule has to set baseUrl before any @Before code reaches the backend. JUnit applies rules around the @Before methods, so that should hold. The existing tests passing unchanged is the check.